When an approver opens a reimbursement from the 我审批的 list after it has already been rejected, the details screen still has to behave as view-only: the rejected state should show and no approve/reject buttons should appear. Nothing currently guards this, so a regression could let someone act on a finished application. Add coverage proving a rejected reimbursement opened from that list shows 已驳回 and hides the audit button area.

The audit tests already cover submitting reimbursements, such as the case that checks the fee list comes through as "680" and "45". What is missing is the approver's side after a decision. 我审批的 opens on applications the user has already audited, so the details screen should be read-only there. Whether ReimbursementDetailsActivity hides the audit controls in that case is probably decided by the list it came from or by the apply's status. I'd rather pin the behaviour down from the outside than assume either. The only file change is a new test plus the assertFalse import, so I am documenting current behaviour, not changing the activity.

Set-up: I create a type "3" reimbursement from U002 张晓峰 with one approver, U001 李明远 on node AN005. I take the single flow entry's auditApplyUserCode and pass it to store.audit with status "3" and the reason 票据不全, which rejects it. Then I log in as 13800000000 with openApprove on index 2, click the row "张晓峰的报销", and cast the started activity to ReimbursementDetailsActivity. The test must check two things. The screen shows "已驳回". The view R.id.ll_audit_btn is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. I am assuming index 2 is the 我审批的 tab and that this phone maps to U001, so both still need a look.